The countdown view reports zero to its listener on every chronometer tick once it sits at zero, including ticks before any time is set. Zero should be reported once, when the count actually reaches it. The ended-flyer page's "over" prompt and its OK-leaves-the-page behaviour should then work reliably.

In TickListener.onChronometerTick I read countDownView.remainedTime. If it is above 0, I subtract 1000. Either way, I then call initRemainTime. So once the value is 0, each tick pushes 0 back through initRemainTime, and the view's listener hears 0 again and again. The same happens before a time is set, if remainedTime starts at 0. Anything that reacts to zero, probably the flyer-is-over handling, fires repeatedly or too early. The fix is to call initRemainTime only inside the positive branch. Ticks at or below zero then do nothing, and 0 is heard once on the tick that reaches it. The class comment needs rewording to match.

One edge case: a remainder that is not a whole number of seconds, say 500. That still yields a negative value once, as it does today. I keep that unchanged and don't pretend it is handled.

A test should open a flyer that has already ended and check that a dialog shows the dm_is_over_prompt_message text. It should then check that pressing its positive button returns to HomePagerFragment.